The HTTP data source wrapper that runs the app's request and response preprocessing callbacks is written against an interface whose types and methods have unclear one- and two-letter names. You can't tell from the code which engine contract it fulfils, and it can't be chained with the other data source wrappers now being moved to ExoPlayer's public upstream types. It should implement ExoPlayer's standard HTTP data source contract under its real method names, with the same request rewriting, header, DRM and response-callback behaviour as today.

Today the wrapper implements `a0` and overrides methods named `a`, `c`, `g`, `l`, `o` and `q`. It reads fields `a`, `c` and `d` off a `q_2` spec and keeps headers in an `a0.g_2` with methods `b()`, `c()` and `a()`. It logs through `logger.a` and creates its response loader with `ScopeProvider.create()`. When a response callback applies, it returns `activeRequestStream.open()`. The behaviour can be followed, but only by guessing what each letter means. A reader can't check the class against the contract it is supposed to satisfy.

The sibling wrappers are changing at the same time. `TrackingDataSource` now implements `HttpDataSource`. `RedirectingHttpDataSource` now extends `DefaultHttpDataSource`. `SchemeRoutingDataSource` now works with `DataSource`. Since these wrap one another, this class has to speak the same `com.google.android.exoplayer2.upstream` types or the chain no longer composes.

The mapping follows the roles the old methods play:
- `a` becomes `open`.
- `c` becomes `getResponseHeaders`.
- `g` becomes `setRequestProperty`.
- `o` becomes `clearAllRequestProperties`.
- `l` becomes `addTransferListener`.
- `q` becomes `getUri`.

On the spec, the fields become `uri`, `httpMethod` and `httpBody`, and rewriting goes through `buildUpon().setUri().setHttpMethod().setHttpBody().build()`. The header store becomes `HttpDataSource.RequestProperties`, using `getSnapshot`, `set` and `clear`. Null checks go through `Assertions.checkNotNull`, and the warning goes through `logger.warn`.

I keep the class as a delegating wrapper around an upstream `HttpDataSource` rather than extending `DefaultHttpDataSource` the way the redirecting source does. This class has to sit in front of whatever upstream it is handed, including a tracking or redirecting one. The real interface also requires `clearRequestProperty`, which the old code never overrode. I implement it the same way as `setRequestProperty`: update the local copy under the lock, then forward to upstream. That keeps `buildRequest` consistent with what is actually sent.

`open`, `close` and `read` declare `HttpDataSource.HttpDataSourceException` to match the interface. The scope passed to `PreprocessHttpResponseLoader` becomes `new DefaultScopeProvider()`. I still need to confirm that it gives the same lifecycle as `ScopeProvider.create()`. The length returned on the response-callback path becomes `activeRequestStream.available()` instead of `open()`. I need to check the loader to make sure this still reports the number of bytes the preprocessed response provides, because callers take that value as the length.

Several edge cases stay as they are:
- In `applyPreprocessedRequest`, all headers are cleared before the rewritten ones are set. Going through `clearAllRequestProperties` clears upstream too, so a header the callback dropped is not sent.
- A null header map from the callback leaves no headers at all.
- `MediaProgressive` requests never reach the response callback.
- `activeRequestStream` is reset to null when no response callback applies, so `read` goes to upstream.
- When no request callback ran, a fresh request is built, and DRM init data turns it into a `DrmRequest` carrying a PSSH box.

The interrupted-future warning calls `getUri()` before upstream is opened, so it reflects upstream's state from before this open. I'll review whether that message is useful.

Tests should pin down the following:
- With no network config or no callbacks, `open` returns upstream's value, and `read` and `getUri` delegate.
- A request callback replaces the URI, method and body, and leaves exactly its headers on both the wrapper and upstream.
- `clearRequestProperty` removes a header from the snapshot `buildRequest` uses and from upstream.
- With a response callback and a non-progressive type, reads come from the loader and the returned length comes from it.
- `MediaProgressive` bypasses the loader.
- Set DRM init data yields a `DrmRequest`.